ConversationContent expects the column layout helper under the name `measurePolicy`, with the same arguments as `columnMeasurePolicy`. That name does not exist yet, so the conversation screen cannot get its column measure policy. It should reach the existing column behaviour under that name, without a second implementation.

Today ColumnPolicies has one entry point, columnMeasurePolicy. It takes a vertical arrangement, a horizontal alignment, the composer and the changed flags, and hands all four to B.y_2.a. What that target does is unclear from its name, so I won't touch it. ConversationContent reaches for measurePolicy with exactly that signature. Other pieces it needs are arriving alongside: Arrangements.standard (Arrangement.Top), the shared player widgets and the PlaylistViewModel control names.

I could rename columnMeasurePolicy, but other callers probably use that name, so I'm keeping it. The new function is a @JvmStatic wrapper with the same parameters that only forwards to columnMeasurePolicy. That keeps a single code path and makes the two names behave identically by construction. A test should check that, for the same arrangement and alignment, measurePolicy lays children out the same way columnMeasurePolicy does, and that it passes the composer and changed flags through unchanged.